When the remote serial service dies or a binder call fails, SerialPortManager's open, send and close only print a stack trace and return normally. Callers therefore believe the port opened, the data went out or the port closed, when nothing happened. These calls should instead report the failure to the caller as a device exception, so that apps can detect and handle a lost serial service.

Right now open, close and send in SerialPortManager wrap the binder call in a try and pass its status code to DeviceErrorHandler.throwException. A RemoteException, though, is caught and only printed. A dead service is invisible to the caller. The methods return as if they succeeded, and every later call fails the same silent way. The fix is to turn the RemoteException into an exception from our own error package. DeviceErrorHandler already maps status codes to DeviceBaseException subclasses, but a transport failure has no status code, so I throw DeviceUnkownException directly. I keep the existing spelling of that class name, unclear as it is, because callers already match on it. I probably should not make RemoteException a checked part of the public API, since callers currently only deal with our device exceptions.

In the tests I register a dead binder for PORT1 with Managers.registerDead and get the manager through getManager. The test has to pin down that open, send and close each throw DeviceUnkownException rather than returning quietly. That covers all three paths that change.